The splits graph in workout details shows raw chart numbers instead of values a runner can read. The pace row's axis and average line show minutes per mile or kilometer as decimals rather than a pace like 5:38. Stride length shows bare inches or centimeters. The time header shows seconds, and the distance header shows unrounded floats. Each row's axis labels, average-line label and header values should use the same units and formats as the rest of the app, following the user's imperial or metric setting. Rows whose plain numbers already read correctly should stay as they are.

Today the splits rows get no formatting at all. The graph row view holder calls chart.setup with null where a formatter belongs. The header data sets built in buildBarData and in the sticky distance header get no value formatter either. So the chart library prints each number as it is. For the time header that is whole seconds, such as 340. For pace bars it is decimal minutes per mile or kilometer. For stride it is inches or centimeters, and for distance a bare float. The average line on the pace row is labelled the same way, so a runner sees a decimal where they expect "Avg 5:38".

The cause is that the chart values are stored in chart-friendly units, while the app's formats (DurationFormat, PaceSpeedFormat, StrideLengthFormat, ElevationFormat) expect different units. Nothing converts between the two. The SplitsGraphData subclasses already hold these formats and know their own units, and isImperial, so each row is the right place to say how its values read. I'll add an overridable method on SplitsGraphData that returns an IAxisValueFormatter, or null by default. The other option is a type switch in the view holders. That would copy unit knowledge out of the data classes, and every new row type would need a matching change in two places.

Each override follows its row's units. The time header rounds the seconds and uses durationFormat.formatShort. The distance header prints two decimals with Locale.getDefault(), to match how distances read elsewhere. Pace converts minutes per mile or kilometer to seconds per meter with the Utils helpers and then calls paceSpeedFormat.getPace. In speed mode it converts miles or kilometers per hour the same way and calls getSpeed. Stride converts inches with Convert.inchToMeter, or divides centimeters by 100, and then calls strideLengthFormat.format. Elevation passes the value straight to elevationFormat.format, which probably means its bars are already in the unit that format expects. That still needs a look.

Some edge cases need care. isImperial and the speed flag are read once, when the formatter is built, not on every label. That is fine because the formatter is fetched at bind time, but it does depend on setSpeed being called before the row binds. The header data sets need an IValueFormatter, not an axis formatter. So the two places that build header data sets wrap the row's formatter and pass a null axis, which means no formatter may touch its axis argument. The wrap only happens when the formatter is non-null, so rows that keep plain numbers behave as before.

Other places have to change too. WorkoutDetailsSplitsGraphItemViewHolder should pass data.valueFormatter to chart.setup instead of null. buildBarData in the base splits view holder should set the data set's value formatter. The sticky distance header should do the same for its own data set. I'm not changing where the bars are drawn or whether values are shown, only how the numbers print.

The workouts job test should check what the user actually sees. It should find the pace row's BarChart (the first child of its chart container) and draw it onto a canvas. Then it should collect the text drawn on that canvas and assert that "Avg 5:38" is among it. That proves the pace conversion and the average-line label work end to end. The existing check of the raw 340 seconds on the header's first entry can stay as it is, since it reads the entry's value rather than its label.